When the adapter's own item list is passed back into `setData` to refresh it, the list ends up empty and the media entries disappear from the screen. A refresh with unchanged data should leave every item in place.

`setData` compares the incoming list with `items` using `!=`, which is content equality. When they compare equal, the else branch records the size, clears `items`, notifies the removal, and only then reads `list` to refill. If the caller passed the very same `MutableList` instance that backs `items`, clearing `items` also empties `list`. `list.isNotEmpty()` is then false, nothing is added back, and the rows vanish. A list that is merely equal but a separate object is unaffected, which is probably why the bug shows up only for self-refresh calls.

The simplest fix is to take a copy of the incoming list before `items.clear()` and refill from that copy. Reordering the clear is not an option, because the removal has to be notified before the insert. Guarding on identity would just add a third path. A test should hand `setData` the adapter's own list and check that the item count and contents are unchanged afterwards. It should also check that an empty input still leads to the placeholder row that the trailing comment describes.